The screenshot rendering tools no longer agree on how a language is named. This import-review renderer refers to AppLocale from an api.locale package. Sibling renderers use Locale2 (from two different packages) or a plain Locale with DEFAULT and RTL entries. The shared ScreenRequest type is also typed against one of these. That mix makes the renderers hard to read together and keeps them from sharing request types cleanly. I want every renderer, this one included, to use the one language type, com.bravitro.engine.api.i18n.Language. German and Arabic captures must come out exactly as they do today, with Arabic still laid out right to left and English restored at the end.

This renderer builds a list of ScreenRequest entries. Most use the default language, while "paste-de" asks for AppLocale.GERMAN and "review-field-ar" and "review-note-add-ar" ask for AppLocale.ARABIC. In renderScreens, a request whose tier equals AppLocale.ARABIC gets LayoutDirection.Rtl for its ImageComposeScene, and every other request gets Ltr. After the loop, AppSettings.applyTier(AppLocale.ENGLISH) puts the language back to English. The need is consistency across files, not a behaviour bug. ScreenRequest is moving to a tier of type Language that defaults to Language.ENGLISH, so this file's AppLocale values will no longer type-check against it.

I am replacing the import with com.bravitro.engine.api.i18n.Language and swapping each AppLocale constant for the matching Language entry: GERMAN, ARABIC and ENGLISH. I could add an adapter that maps AppLocale to Language, but that would keep the old vocabulary alive, and the goal is one type everywhere. The sibling renderers are being moved the same way. The memory-review scenarios move from Locale2.EN/DE/RU to Language.ENGLISH/GERMAN/RUSSIAN, and the screen context now checks locale against Language.ARABIC for right-to-left. So a straight rename of the constants is the consistent choice.

The direction check needs the most care. The RTL decision depends on equality with the Arabic constant, so Language.ARABIC has to be the exact entry these requests carry, or the two Arabic captures silently turn left-to-right. Elsewhere the code decides RTL by comparing to Arabic rather than asking the language for its direction, so I am keeping that same shape here. The restore call still passes English through applyTier. Another renderer calls AppSettings.applyLocale with a Language, so I still need to check that applyTier accepts Language, or whether it is being renamed along with the rest. The import of AppLocale has to go entirely; any leftover reference would stop the build.

For testing, a run of renderScreens should write the same set of images as before, and the return value should still be the failure count. The German capture should show German strings. Both Arabic captures should render right to left, and the unmarked requests should still default to English left to right. After the run, the app language should be English again, so later renderers such as the memory-review pass start from the expected state.